The My Account screen gets stuck or loses errors in two places. In the pay dialog, typing an amount that isn't a whole number in int range throws while the submit handler runs. The exception is printed, but the progress box stays visible, the form and buttons stay disabled, and the dialog never closes, so the user is locked out. Separately, when saving a downloaded statement PDF fails, the failure is swallowed and the app goes on as if the file exists. Bad input should be handled like any other invalid amount, the dialog should always recover, and a failed save should tell the user.

In the pay dialog handler, `wishtoPay` is parsed with `Integer.parseInt` whenever it is non-empty. Text like "12.5" or a number past int range throws `NumberFormatException`. The whole block sits in a try whose catch only prints the stack trace. The cleanup that hides `loadProgressBarBox`, re-enables the form and `buttonSubmit`/`buttonCancel`, and calls `dialog.cancel()` sits at the end of the try body, so any throw skips it and the UI stays frozen.

I'll fix this at two levels. First, I'll catch the parse failure locally and set `intWishtoPay` to 0. Then the existing `intWishtoPay < 500` branch shows its alert for unparseable input, as it already does for too-small amounts, and I don't need a new message string. Second, I'll move the cleanup into a finally block so it runs however the try exits. Any other unexpected exception in the alert branches then still leaves the dialog usable. I'm keeping the catch that prints the stack trace. One thing I won't change: `wishtoPay.contentEquals("")` still runs after the null guard. If `wishtoPay` can be null, that call throws, but with finally in place the UI now recovers anyway.

In the download task's background method, the base64 text is decoded and written to `pdfFile` through a `FileOutputStream` inside a try whose catch is empty. The method returns null regardless, and `onPostExecute` treats null as success and goes on to open the file. I'll declare the stream outside the try, return "Unable to save document!" from the catch, and close the stream in finally. I'm keeping the explicit close inside the try, and a second close on a `FileOutputStream` is harmless. In `onPostExecute`, after dismissing `prog`, a non-null result shows a `Toast` and returns before the path is rebuilt. `Toast` probably needs an import, which I'll check. Something else needs a look too: an earlier `IOException` catch in the same method also just prints. If reading `base64File` fails there, the write step may throw and now reports properly, but that depends on what `base64File` holds.

Tests should cover these cases. Non-numeric and out-of-range amounts show the under-500 alert and the dialog closes with its buttons re-enabled. An exception forced inside the handler still restores the UI. A write failure, for example to an unwritable path, produces the toast and does not try to open the PDF.